The console's model beans have no common place to keep who last changed an engine object and when. Each bean handles this on its own, and code across the beans expects shared members that the base model component does not yet have. Every model component should carry the last-updated user and time, fill them from the engine's modify data, and reset them when the bean is created fresh.

The base model component ends with a stub that returns null and holds no update data. Subclasses such as the job-instance JCL bean already read the engine's ModifyData themselves, so the data belongs in the base. I am adding protected fields for the updater and the time in milliseconds, with 0 meaning unknown, and plain getters and setters. A protected initModifyData takes an engine ModifyData, returns early when it is null, and treats a null modified time as 0. Beans read from the engine call it. An init() method clears the identifier and the update data for beans made from scratch. I am also adding a getCommonMenuItems hook that returns the given items unchanged, so the console adds no common pop-up entries of its own.

setLastUpdated declares PropertyVetoException so subclasses can add vetoable behaviour later. Because of that, the JCL bean should assign ivLastUpdated directly rather than wrap the call in a try block. Other beans need the accessors they are missing. Tests should check that null data leaves the fields alone, that a null time gives 0, and that init() clears all three values.